In search, if I type a query, change it to another one, then open a result's details over the screen and come back, the search that runs again on return is the first query I typed, not the one still in the field. The list then shows results that don't match the field. Coming back should rerun the query actually in the field and show its results, so the screen stays consistent with what I see.

When SearchFragment comes back, onStart reruns a search using the query stored in its arguments under BUNDLE_ARGS_QUERY. onQueryChanged only cancels the pending handler callbacks and schedules a new search a second after the last change. It never updates that stored value. So whatever query first ended up in the arguments (probably from the first search) is what onStart runs again, even after the user has replaced it. The simplest fix is to write newQuery into the arguments each time onQueryChanged fires. Then onStart, unchanged, picks up the current text. I use arguments?. so a fragment without arguments is left alone. I prefer this to reading the SearchView in onStart, because the view's text may not be settled at that point. It also beats relying on saved instance state, which isn't involved when the activity is merely stopped and restarted rather than recreated. An empty query gets stored too, which matches the field.

The test drives this with an ActivityController. It signs in, types "night" and waits for "Late Night", changes to "signal", and lets the debounce run until "Late Night" disappears. It then does pause and stop, followed by restart and resume. It asserts that "Late Night" is absent and that the server's program-search log is three "night" entries followed by six "signal" entries, so the search rerun on return is "signal", not "night".